The Raw-data debug tab does not reliably show its sample log. The text listing every sample with its stage letter should appear once loading finishes, alongside the hidden progress indicator and the revealed content. Today the text is pushed into the view while the background load is still running, so it can fail or stay empty. The fragment also relies on short, unclear helper names for context, resources and a teardown hook, which makes its lifecycle hard to follow. The tab should fill its log on completion and cancel the load when its view is torn down.

Right now `loadSleepData` does all the work of building the debug output. It queries sections and samples from `VolumeSampleDbHelper`, appends lines to `debugLog`, looks up `debugText` when it is still null, and calls `debugText.setText(debugLog)` in the middle of the method, just before building the chart entry. `loadSleepData` is probably called from `LoadDataTask`'s background work. If so, it touches a `TextView` off the main thread. That can throw, or it can leave the text unset, while `onPostExecute` goes on to hide `progressContainer` and show `contentContainer` as though everything worked.

The fix is to keep the work split cleanly. The background side builds `debugLog` and the chart data. The main-thread side publishes the result. So I move the `setText(debugLog)` call into `onPostExecute`, ahead of the visibility switches, so the text, the spinner and the content all change together. I considered posting the `setText` to the UI thread from inside `loadSleepData`, but that spreads UI handling across two places, when `onPostExecute` already exists for exactly this job. `debugText` is still looked up inside `loadSleepData`, and that only resolves a view without changing it. It stays assigned by the time `onPostExecute` runs.

The same method reads the database through `VolumeSampleDbHelper.getInstance(i())` and builds the drawable with `this.t().getDrawable(...)`, and `initViews` reads `SharedPreferences` through `this.i()`. Those short names are unclear. I replace them with `getContext()` and `getResources()` everywhere in the file, including where `Thresholds` is constructed and where `sample_count` and `max_data` are read. The override named `I()` cancels `loadTask`, and that belongs in `onDestroyView()`. I rename it there so the cancellation clearly follows the view's lifetime. The existing null check on `loadTask` stays, because `initView` may not have run yet.

On edge cases: the task can finish after the view is gone. In that case `onDestroyView` has already cancelled it, and a cancelled `AsyncTask` does not deliver `onPostExecute`, so `debugText.setText` should not run against a dead view. If there are no samples, `debugLog` may be empty and the text just stays blank, but the progress container still hides. `getContext()` can return null once the fragment is detached. The background load should probably be checked for that, since it calls `getContext()` while it runs.

`BaseFragment` needs to declare or pass through `onDestroyView`, `getContext` and `getResources` under those names, so that the `@Override` compiles. I also need to check that no other subclass still overrides the old `I()`. The more general question of whether `BaseFragment` keeps these aliases is one to settle across the other fragments too.

A Robolectric test should insert two samples, one at 20 and one at 50. It should then open the Raw-data tab and idle the main looper until `debug_text` is non-empty. Finally it should check that the text contains both values with their stage letters and that `progress_container` is `GONE`. That pins down that the log really does land in the view, after the load completes and on the main thread.